The response dispatcher no longer builds against the rest of the app. It still uses request and parser classes that have since been replaced, unclear short method names on the document adapter and list, and preference and session calls that no longer exist under those names. The chat branch also makes the adapter share the response's comment list instead of holding its own. I want the dispatcher to compile against the current classes and to keep doing what each branch does today: refresh the document list, render comments, send the user and login requests, and store the world session.

The dispatcher's run method switches on a case number and works on the captured target and values. Several branches call things that are no longer there. The document branch calls adapter.g(i), adapter.f() and documentList.j0(0). The offline filter asks Preferences whether it contains a document id. The registry branch sends a UserRequest with a UserResponseParser. The world-form branch sends a LoginRequest with an AuthResponseParser, saves the world id through saveLong, and stores the session token through Preferences.setSessionToken. Reading the callers, g, f and j0 are the usual RecyclerView operations: notify one changed position, notify the whole data set, and scroll to the top. I'll write them as notifyItemChanged(i), notifyDataSetChanged() and scrollToPosition(0).

For requests, the replacements that take the same arguments are PointsRequest(entityId, 7) with RankRequest(5) for the registry path, and ActionRequest(instance5) with LoginCallback(8) for both login paths in the world form. The WSSE header is still built from the user name and world name and set on the request before checkConnectionAndRun. I'll change the imports to match and not invent wrapper classes. The numeric codes stay as they are, since the activities probably route responses by them. I still need to confirm that each new class sends the endpoint the old one did.

On persistence, the world id is written with putLong using the same key and argument order, and the offline check uses hasDownload on the document id. The token moves from a Preferences setter to SessionManager.setWorldToken. That is the change I'm least sure of. I need to check that setWorldToken persists the token where later reads expect it, and especially before the SessionManager.isLoggedIn() check that comes right after. Otherwise login could take the wrong branch.

Some fixes are only about types. entity2 becomes a UserProfile instead of a ParcelableEntityBase so getId resolves without a cast. The call into n_2.n needs the list cast to AdvancedDocumentListRecyclerView, because that is the type the helper expects. The comments branch assigns response7.comments into an ArrayList field, so it needs a cast. A raw cast is enough to compile, but if the response ever holds a different List type it fails at runtime. I'll check how the response fills that list, and copy it into a new ArrayList if it isn't one.

The chat branch is a real behavioral fix. Today, outside the father case, it clears chatAdapter.items and then assigns comments to it. The clear empties the adapter's old list, and after that the adapter and the caller share one list object. Any later clear of that list by the fragment, which this code does elsewhere with its own comment list, would empty the adapter from under it. Using addAll keeps the adapter's own list and copies the new comments into it. The edge case is items being null: clear already assumes it isn't, so addAll adds no new risk.

A test should check that a document-list update notifies the whole data set and resets the scroll to 0 before loaded is set true. In offline mode, documents that are neither stored nor downloaded should be dropped. After a chat refresh, clearing the source list must leave the adapter's items intact. The world-form login should send the request with the X-WSSE header and request code 8, and should read as logged in exactly when the stored token says so.